In the placement-state logic of VerticalSlabBlock, the local variable that holds the chosen slab state is called blockState2. The name says nothing about what the variable is for. It is set up with the SOUTH default, reassigned in each branch of the facing switch, and then returned, so a reader has to trace every assignment to work out its role. It should be renamed to something that says it is the state the slab will be placed with. Placement behaviour must stay exactly the same: the same half is chosen from the same hit position, and waterlogging is unchanged.

In the branch of the placement method that is not the early return, the code reads the fluid state at blockPos. It starts a local, blockState2, as the default state with TYPE set to SOUTH and WATERLOGGED set from whether the fluid is class_3612.field_15910. It then switches on ctx.method_8042(). In the z-axis cases it compares the hit's z minus the block's z against 0.5D and picks SOUTH when the value is above 0.5 and NORTH otherwise. For field_11034 and field_11039 it does the same on x, picking EAST or WEST. The local is then returned.

The only problem is readability. "blockState2" suggests a second state that is compared with a first, but nothing like that exists here. The variable holds the state the block will be placed with, so I will rename it to placementState everywhere it appears: the declaration, the four branch assignments and the return. The comment above the declaration about SOUTH being kept when no case matches still reads correctly after the rename.

I considered going further by computing the WATERLOGGED flag once, or setting only TYPE on the existing value in each branch instead of rebuilding from method_9564() each time. That would cut the repetition, but it mixes refactoring into a change that should be a pure rename and makes review harder. I am leaving the expressions exactly as they are. The rename is local to one method, so nothing outside it needs to change.

Behaviour has to stay identical, including the edge cases the comments describe. A hit exactly at 0.5 goes to NORTH or WEST, because the test is a strict greater-than. Facings outside the switch cases keep the SOUTH default. A test should check both of these, plus a hit above 0.5 on each axis selecting SOUTH or EAST. It should also check that WATERLOGGED is true only when the fluid at the position matches field_15910. Because this is a rename, those expectations hold both before and after the change.